The binding base classes, such as DetailBinding, each declare a public constant named DEFAULT_VALUE set to 0 and pass it as the third argument to the ViewDataBinding constructor. That name hides what the zero means: these bindings observe no local fields. We want a name that says "no observed fields", applied the same way across every binding class.

Right now DetailBinding declares a public static final int DEFAULT_VALUE equal to 0. Its constructor passes it to ViewDataBinding's super call next to the component and root view. That third argument is probably the local field count, and for these bindings it is zero. "Default value" suggests a fallback rather than a count, so anyone reading the super call has to guess its meaning. I want to rename the constant to NONE. That name reads naturally at the call site and keeps the value at 0, so behaviour does not change. I prefer this to inlining a bare 0 because the other bindings already use a named constant in the same place, and a magic number would be worse.

The same constant sits in SingleTextBinding, ImageTextBinding, TwoImageBinding, ButtonTextBinding, EditTextGridBinding, LiveGridTwoTextBinding, ImageProgressBinding, ItemCardBinding, SpinnerGridBinding, LiveInfoBaseBinding and ImageTextBaseBinding. Each declaration and each super call needs the same rename. Since the field is public, I still need to search the project for outside references to DEFAULT_VALUE on these classes, including subclasses, and update them, or the build breaks. The only check needed is that everything compiles and that each binding still passes 0 to the superclass.